The ride-end photo screens no longer build. Several Hilt fragments, including the bike-lock confirm screen, extend their generated Hilt_ parent without naming the real base class to inject into. We need them to compile and be injected again, so the return-photo flow works.

BikeLockConfirmFragment already extends Hilt_BikeLockConfirmFragment, but its @AndroidEntryPoint carries no value. Hilt probably builds the generated class on top of whatever the annotation names. With no value, that falls back to the written superclass, which here is the generated class itself, so it cannot be built. The fix is to pass ProgressReturnImageConfirmFragment, the shared confirm base, as the annotation value and import it from camera.base. The other option the code suggests is to extend the base directly and let bytecode rewriting swap in the parent. That only works if the Gradle transform runs, and the sibling screens are moving the other way.

The same treatment has to go to ProgressVehicleConfirmFragment and to the three capture screens, which use ProgressReturnImageCaptureFragment. BikeLockReturnImageCaptureFragment still extends ReturnImageCaptureFragment directly, so its parent has to become the generated class. The compose fragments need SwingBaseFragment named, and a ButtonInfo call needs its argument names fixed while I'm there. The test is that the module compiles and each screen opens with its view model. BikeLockConfirmFragmentViewModel should still read its keys from SavedStateHandle.